On the earbuds screen, reading the battery-and-tips card or the menu card from code also re-registers their click listeners each time. Every status refresh or visibility change creates and attaches new listener objects as a side effect. That is wasteful and surprising. If either card keeps more than one listener, a single tap could also run its action several times. Each card should get its tip and menu click handling exactly once per view. Reading a card should have no side effects. Tap behaviour should stay as it is.

Today `batteryAndTipsCard` and `menuCard` are computed properties whose `run` blocks fetch the card from `mDatabind`. On every read they also call `setOnTipClickListener` or `setMenuClickListener` with a fresh anonymous object. Every place in the fragment that touches these cards, including `initCard` hiding the menu card, re-attaches listeners. Whether the cards replace or accumulate listeners still needs a look. Either way, a getter should not carry this work. `productCard` has the same `run` wrapper, but it has no side effect.

The obvious alternative is to cache the cards in `lazy` properties. But `mDatabind` belongs to the current view. A lazy value would keep a stale card after the view is recreated, and the listeners would never reach the new one. So I am making all three properties plain getters over `mDatabind`. The listener setup moves into a private `initCardListeners` function that runs at the top of `initCard`. Each new view's cards then get their listeners once, when the cards are first set up. The handler bodies for reconnect, upgrade and the other menu actions move over unchanged. The one edge case is that `initCard` must run for every new view. It probably runs from view initialisation, but I should confirm that before relying on it.

A test should create the fragment and read the cards several times. Then it should fire a tip click and a menu click and check that each handler runs exactly once. A second test should recreate the view and check that the new cards still respond to taps.